The 4399 test dialog has confusing parameter names. `dip2px` takes its dp input as a parameter called `pxValue`, and `px2dip` takes its pixel input as `dipValue`. Each is the opposite of what the value actually is, which invites misuse when someone reads the signature. The anonymous `SsjjFNListener` callbacks for assistant functions, QR-code login, QR confirmation and picture upload all use `i` and `s` for the result code and message, which makes the switch logic harder to follow. Please make these names describe what they hold, with no change in behaviour.

The two unit helpers in the dialog compute the right thing but have misleading signatures. `dip2px` multiplies its argument by the display density and adds 0.5f before truncating to int. That argument is a dp value, yet the parameter is named `pxValue`. `px2dip` divides by density and adds 0.5f, so its argument is pixels, but the parameter is called `dipValue`. The comments above each method already describe the direction correctly, with 200 dp becoming 300 px at density 1.5 and back again. So the names are the only wrong part. Anyone reading the signature alone, for example from an IDE hint, would pass the wrong kind of value.

The fix I want is to swap the names so that `dip2px` takes `dipValue` and `px2dip` takes `pxValue`. I considered renaming the methods themselves or adding float overloads, but the method names already match what they do, and changing them would ripple into every caller. Renaming parameters keeps the signatures binary- and source-compatible for callers, because Java parameter names don't affect call sites. The arithmetic stays exactly as it is, including the rounding by +0.5f and the int cast.

The second problem is in the `onCallback(int i, String s, SsjjFNParams ssjjFNParams)` overrides. These are inside the anonymous `SsjjFNListener` instances passed to `FNSpecialApi4399.getAssiSupportFuncs`, `loginByQRCode`, `uploadPicture` and `confirmQRCodeLogin`. Each one switches on `i` and passes `s` to `toast` or `Log.i`. The comments inside explain what the codes mean. For the assistant functions, 0 toasts and 1 also rebuilds buttons from "4399_api_assi_funcs". For upload, 0 is failed, 1 succeeded, 2 cancelled and 3 progress. The bodies would read more clearly with `code` and `msg`. I'll rename them in all four overrides and update every use inside the switch cases. That includes the upload progress log, which concatenates the message with the current and total sizes read from the params. I'll keep `ssjjFNParams` as it is, since it already names its type.

These are local renames, so the edge case to watch is shadowing or capture. An outer variable called `code` or `msg` could now be hidden by the new parameter names, and a lambda or inner scope might have relied on the old ones. I need to check that nothing enclosing these anonymous classes already uses `code` or `msg` in a way the new parameters would hide. The QR-login listener's case 1 goes on to show a confirmation dialog, and its body continues past what I'm editing. Any leftover reference to `i` or `s` there must also be renamed, or the code won't compile. The compiler will catch missed references in any case, since the old names will no longer exist.

No other files should need to change. Callers of `dip2px` and `px2dip` pass arguments by position, and the listener interface's method signature is unchanged apart from parameter names, which an override is free to choose.

As for testing, behaviour is identical, so a test would only confirm that nothing shifted. `dip2px(200)` at density 1.5 should still give 300 and `px2dip(300)` should still give 200, as the comments state. Each callback should still toast or log for the codes it handles as before. A successful compile plus a quick run of the test dialog's buttons is sufficient.